Today ShapeElement is a concrete Swing component class, so tools, styles and highlights can only handle a shape through its component. A diagram element loaded by a factory should be usable as a shape too. That needs ShapeElement to become a plain abstraction that both can implement, with callers still finding a part's enclosing shape component.

BaseComponent.getShapeElement finds the enclosing shape by calling SwingUtilities.getAncestorOfClass(ShapeElement.class, this) and casting the result. getModelElement falls back to that shape's model element when the component has none of its own. I am turning ShapeElement into an interface with getModel, getPoints, getAnchorIndex and getShapeBounds, and moving the component body into a ShapeComponent class that implements it. Once that is done, an ancestor lookup by the interface no longer makes sense here, and the model fallback needs the component's getModelElement, which the interface does not declare. So BaseComponent should search for and return ShapeComponent. I keep the method name getShapeElement so that callers do not need to change.

ShapeComponent overrides getShapeElement and returns itself, with the same return type. The subclasses ShapeView, StereotypeFigure and GroupNodeShape switch their superclass to ShapeComponent. Any other callers that cast to ShapeElement or expect component methods from it still need a check. A test should confirm that a child component resolves its enclosing ShapeComponent, and that it inherits that shape's model element when it has none of its own.